In the messages list, a recycled row can show the wrong photo. If a row starts downloading one message's photo and is then rebound to a message whose photo is already cached, the late download draws over the correct image. Each row should always show its own message's photo.

Right now the bind code sets binding.image.tag to message.id only on the cache-miss path, just before it enqueues the messageFile download. The download callback checks that tag before it draws. When a holder is rebound to a message whose bitmap is already in the shared bitmaps cache, that path sets the cached bitmap but never touches the tag. The tag still holds the earlier message's id, so when that earlier download finishes, the check passes and the stale photo replaces the right one.

The fix is to set the tag as soon as the image is made visible, before the cache lookup, so both the hit and miss paths record the current message. The callback's check then rejects any download that was started for an earlier message. A test should bind one holder to an uncached photo and then to a cached one, wait for the late download to land in the cache, and assert the ImageView still shows the cached bitmap.